The DM6 procedure mapping sets the external type with bare numbers (1, 2, 3) for the type codes "B", "J" and "N". Nobody can tell what these mean without looking them up in Procedure. Other database services share the same codes, and the mapping should use the named meanings so the services stay consistent and readable.

Right now Dm6DbService reads the procedure's type letter and marks anything other than "S" as external. It then maps "B", "J" and "N", case-insensitively, to external types 1, 2 and 3. Other values leave the type unset. The numbers are only meaningful against Procedure's definitions. Dm7DbService sets the same external-type field from its own flags, so the literals could quietly drift between the two services. I am replacing each literal with Procedure's named constant: EXTERNAL_TYPE_SHLIB for "B", EXTERNAL_TYPE_JAVA for "J" and EXTERNAL_TYPE_DNET for "N". The same cleanup is happening in Dm7DbService and elsewhere.

This only renames values, so behaviour must not change. I should confirm the constants equal 1, 2 and 3 before swapping them in. The case-insensitive matching and the unset-type fallback stay as they are. A test should load a DM6 procedure of each type letter and assert the external type equals the matching constant. It should also check that "S" is not external and that an unknown letter leaves the type unset.